The person-info and mine models keep the app name in a field called `useName` and substitute it when the server returns an empty nickname. The name reads like a typo of "userName" and hides that this is a fallback value. Give the field a name that says it is the default display name, so that readers are not misled.

In this model the constructor loads `R.string.app_name` into `useName`. `saveResult` then calls `userInfo.setName(useName)` when `TextUtils.isEmpty(userInfo.getName())`. The field is never the user's own name. It is only the placeholder used when the nickname is blank. The current name suggests otherwise and looks like a misspelling, so someone could easily treat it as the real user name. `MineModel` has the same field with the same job, so I rename it there as well and keep the two models consistent.

I choose `defaultUserName` because it says both that it stands in for a user name and that it is a fallback. I am not moving the value into a shared constant or helper. This is only a naming fix, and the lookup stays where it is. Behaviour does not change: the same string, the same empty check and the same substitution. The field is private, so nothing outside each class should refer to it, but a quick search for `useName` is still worthwhile. Any test that checks an empty name becomes the app name should pass without any change.